On the manual add-fund screen, the Process button disappears once the confirmation dialog opens. It only comes back after the server accepts the request. If the user answers No, the server rejects the request, or the network fails, the button stays gone and the user cannot retry without leaving the screen.

Other problems on the same screen:
- Backing out of the camera or gallery without picking a picture still moves on to cropping.
- After a successful request, the previously chosen picture is still held.
- Background work can still report back after the screen is closed.

All of these should behave sensibly.

Today the submit handler calls conform_order_fromUpi_dialogBox1 and then hides _btnProcess to prevent double submission. The only place it becomes visible again is the successful-status branch of manualAddFundApi's onResponse. The dialog's No handler is empty, so declining strands the user. The other outcomes do hide the progress dialog and show a message, but never restore the button:
- a false status,
- an unsuccessful or empty response,
- onFailure.

I'll keep the hide-on-open behaviour, since it still prevents double taps while the dialog and request are pending. I'll restore the button in the No handler and in every outcome of the request. That is simpler and more predictable than moving the hide until after the call starts. Whether the dialog can be dismissed by back or an outside touch without either button firing still needs a look, because that path would also leave the button hidden.

In onActivityResult, the non-crop branch lets request codes 100 and 101 fall through to the crop step regardless of result code. A cancelled pick therefore tries to crop nothing. Returning early when resultCode isn't RESULT_OK fixes that before the switch is reached. The crop-result branch before it is left as it is.

On success, the code only swaps the preview to R.drawable.photos. The chosen file probably stays stored, so the next request could silently reuse it. I'd call clearView() instead, after checking that it resets both the preview and the stored picture. That way a new request needs a fresh image.

Finally, I'll clear mCompositeDisposable in onDestroy so subscriptions held there don't call back into a finished activity. manualAddFundApi itself uses a Retrofit callback, which this does not cancel.

The same cancelled-pick guard, clearView swap and disposable clearing belong in the sibling add-fund screen and the profile fragment. List screens also need their empty-state view hidden when data arrives.

Tests should pin down four things:
- After No, the button is visible.
- After each of the three failure outcomes, the button is visible and a message is shown.
- A cancelled camera or gallery result never launches cropping.
- A successful request leaves the fields empty and no picture selected.